A group Copy or Move whose start is one block and whose end is another still accepts a target inside the end block's children, for example b1 under b when the group runs from a to b. That copies or moves a group into itself. The operation should be refused with "Target Not Valid" and leave the outline unchanged.

The existing move test already refuses a group move when the target is a1, a child of the group's start block a. So the validity check probably covers the start block's subtree, or the blocks between start and end. It does not appear to cover what lies under the end block. With a group from a to b, a target of b1 gets through. That is still inside the group, so the copy or move would recurse into its own material. I want the check to treat the whole subtree of the end block as part of the group, just as the start block's subtree already is. Copy and Move both need this. It is probably simplest in whatever shared routine validates a group target, rather than as a special case in each.

The tests should pin down two things. Copy with target b1 must raise "Target Not Valid". Move must do the same and leave the outline text equal to TREE. Before the second move attempt, I clear the message with window.errormsg(""). Otherwise a stale refusal from the earlier a1 case would satisfy waitFor and prove nothing.